The image compressor gives up too early. When an image still exceeds the target fileSize, quality only steps down to 10 before the loop stops, so some images come out larger than allowed. The compressor should keep trying lower quality, down to 0, before it settles.

The current loop in ImageCompressor starts quality at 90. It calls bitmap.compress into a fresh ByteArrayOutputStream on each pass and stops once the byte count is at most fileSize or quality is at most 10. Otherwise it lowers quality by 10. So the last attempt is at quality 10, and any image still too large at that point is returned oversized. The cause is only that floor of 10. I'll lower the exit bound to quality <= 0 so there is one more pass at quality 0. I'll also update the comment above the loop, which says quality stops at 10. The step size and the starting quality stay the same.

Edge cases: quality moves 90, 80, …, 10, 0, so it never goes below zero, and zero is a valid compress quality. If even quality 0 doesn't fit, the loop still ends there rather than looping forever. A test should use an image that only fits at quality 0 and check two things: that the loop reaches that pass, and that it ends cleanly when nothing fits.